The home screen wires its fragment navigation callbacks through setter methods, setToFilesFragment on the tools fragment and setToAll on the main fragment. The fragments are moving to plain Kotlin function-typed properties for these callbacks. The home screen needs to assign them directly so it keeps compiling. Tapping through to the files page or the tools page must still switch the pager as it does today.

Right now HomeActivity registers two callbacks with trailing-lambda setter calls. One is toolsFragment.setToFilesFragment, which jumps the viewpager to filesFragment. The other is mainFragment.setToAll, which jumps to toolsFragment. In both, the lambda looks up the fragment with fragments.indexOf and sets viewpager.currentItem only when the index isn't -1. The fragments are probably being changed to expose toFilesFragment and toAll as nullable or defaulted function-typed vars. If so, these setter calls stop resolving, so I'll switch them to property assignments with the same lambda bodies.

I'm leaving the lambda contents alone, including the -1 guard. I still need to check that the new properties take a no-argument function returning Unit, and that the fragments invoke them safely when they are unset. Other call sites of the old setters should be searched too. A test should confirm that firing each callback moves the pager to the expected page, and that nothing happens when the target fragment isn't in the list.